The code refers to Guava's immutable map through an unclear name, `x_2`, and calls it as `x_2.h(...)`. This makes the header and parameter builders and the FIDO extension handling in Register hard to read. They should use the real Guava map type and its copy method, so the code is clear and builds against standard Guava.

In Register, the FIDO extension map comes from `fidoExtensionBuilder.build()` and is stored in a variable of type `x_2`, imported from `com.google.common.collect`. The network operations in the other files copy their header and param HashMaps with `x_2.h(...)`. Neither name says what it is. The call sites make the meaning clear enough: a builder's build result, and a copy of a map returned as `Map<String, String>`. That is `ImmutableMap` and its `copyOf`. So I am renaming the type to `ImmutableMap` here and using `ImmutableMap.copyOf` at the copy sites.

Behaviour should not change. In VolleyImpl, a null `networkResponse.c` still yields a new HashMap. Any other call sites of `x_2` in files I have not checked yet still need a look, or the build will break. The builder's own type probably needs the same rename. A test should pin down that `getHeaders()` returns an unmodifiable copy with the same entries.